The birthday list sometimes shows the wrong number of days left. When a summer-time change falls between today and the birthday, the count comes out one day short or one day long. This happens in both northern and southern time zones. The photo loading on the same screen also has problems. A missing photo file gets created as an empty file on the user's storage. Photos can be read incompletely. Files and streams stay open. The counts should always be whole calendar days, a missing photo should just show the default picture, and loading should leave nothing open or newly created.

The days-left calculation subtracts two millisecond timestamps and divides by a day's worth of milliseconds using integer division. Both dates are probably set to local midnight by the calendar code above. When a clock change lies between them, the gap is an hour short or long of a whole number of days. Integer division then truncates 23 hours to zero days, so one branch loses a day. The passed-date branch computes 365 minus that quotient, so a short gap there gives one day too many. The simplest fix is to add half a day before dividing in both branches, which rounds to the nearest whole day. An hour's error either way can no longer change the result. Switching to a calendar-based day count would be heavier for this code and is not needed. The equal-timestamp branch stays as it is.

The image loader opens the file READ_WRITE and calls create() when the file does not exist. That leaves an empty file on the device and then tries to decode nothing. I want to open it READ-only, close the connection, and return defaultImage when the file is missing. The read loop only continues while a read returns exactly BUFFER_SIZE bytes. Any short read ends it, even one that comes before the end of the stream, and the short chunk's bytes are probably not added to count. Looping while read returns more than zero fixes both problems: it collects everything until -1, and the existing growth step keeps room for another chunk at count. A finally block closes the stream and the connection, and it ignores IOException. Closing something already closed does nothing, so the early close on the missing-file path is harmless.

PersonForm's loadPhotoFile has the same create-on-missing habit. It moves to READ and throws when the file is missing, and its caller falls back to personIcon when the photo is null. Its record loading now trims the unused array slots and closes the store. The two screens should agree on how they treat a missing photo.

Tests should pin down several things. For each month, a birthday on the 15th should show "Today", "Tommorrow" or the right "N days", matching a LocalDate count with 365 added for dates already passed. This should hold with the default zone set to Europe/Berlin and to Australia/Sydney, so that both directions of clock change are covered. A stored photo path that points at a missing file should leave the person icon in place and should not create the file.